The click listener behind the article toolbar (share, jump-to-comments and the audio player controls) is out of step with the classes it reaches into. The host screen, the article fragment, the analytics classes and the application's data manager now expose different member names and types, so this listener no longer builds. It needs to line up with them again. Sharing should still record a share once per article, the comment button should still log its event and scroll to the forum, and the player should still bind its progress bar. Search-channel articles should be recognised by their channel code.

Right now the listener reaches into its surroundings through names that are no longer there. It casts articleFragment.host to ContentFragment to read sharedArticles, pushNews and sourceType. It calls articleFragment.application.getSettings() and articleFragment.trackArticleShare(). It logs the comment through AnalyticsTracker.INSTANCE.trackEvent with an ArticleCategory and articleFragment.getTrackingLabel(). It passes a ForumScrollCallback to the forum script. In the player branch it binds through dataManager.bindProgressView. The fragment now calls its host hostActivity and its application app. ContentFragment itself has moved to getDataManager().bindSeekBar and to trackSearchEvent with StoryEventAppNews for its own story events. The listener has to follow all of that.

Most of the work is mechanical. I cast hostActivity and not host. I call app.getSettings(), trackShare and getTagNames. I swap the ArticleCategory import for StoryEventAppNews and build the comment event the same way ContentFragment.reportArticleEvent does: upper category id and name, then category id and name. The event keeps EventAction.comment, story_event and app_news, the headline, the categoryId/articleId path, the formatted present date, the reporter and the trailing "0". The forum offset script stays the same, and it still returns -1 when no forum element exists. Only the callback class becomes ScriptResultCallback, still built with the fragment and 0. In the player branch, the settings for maxSize, isFirstLaunch, the collapsed control's visibility and suppressAnimation stay as they are. Only the binding call changes to getDataManager().bindSeekBar(fragment.progressBar), which matches what ContentFragment does on its refresh path.

The share dedup depends on ContentFragment still having a map named sharedArticles. That field now exists there in place of variableMap. The check stays as it is: if the article id has no entry, put "true" and track the share once. Later shares of the same id on the same host skip tracking but still open the chooser.

The only change that is not a rename is the middle branch of the three exclusive paths after the chooser opens. It used to test sourceType == 2. I am keying it on "search".equals(channelCode) instead. I put the literal first so a null channelCode falls through to the category-names branch and does not throw. pushNews still takes priority, and the else branch is still readCategoryNames. There is a catch: ArticleFragment's own share path still tests channelMainType == 2 for the same decision. So the two entry points could pick different readers for the same article. I need to check whether that fragment path should also move to channelCode, and I need to confirm that channelCode is set to "search" wherever search results open this screen.

Other things I still have to verify rather than assume. ContentFragment needs a public channelCode field. ArticleFragment needs trackShare, getTagNames and a public forumWebView. ScriptResultCallback needs to accept the fragment and an int. The application needs to expose getDataManager() with bindSeekBar taking the progress bar type used here. AppHelpers already serves these reads in the fragment, so that import should be fine. The comment tracking stays inside its own try/catch, so a tracking failure still only prints a stack trace and does not stop the scroll.

For tests, the useful checks are these. Sharing the same article twice on one host fires the share event once but opens the chooser both times. A push-news host uses the lite reader even when its channelCode is "search". A "search" channel with pushNews false uses readArticleFields. A null or other channel code uses readCategoryNames. The comment event carries StoryEventAppNews with the article's category ids and names and the fragment's tag names. The player action binds the progress bar through the data manager and sets maxSize to 1001.